The add-address screen has three problems. If a city is already chosen and the user taps an ordinary province heading to browse, the saved city and province codes get wiped, but the screen still shows the old city, so what gets saved no longer matches what is displayed. An 11-digit phone number with an invalid format is still accepted on save. And when no usable location fix arrives, the location client keeps running after the screen is closed. The displayed choice should stay reliable, bad numbers should be rejected, and location should stop when the screen goes away.

In AddAddressActivity, onGroupClick first copies the tapped group's code and name into province_Code and province_Name. It then blanks city_Name and sets city_Code to the province code, and only after that checks whether the code is one of the seven special ones ("2912", "131", "332", "289", "132", "9000", "2911"). The text views and the list visibility change only inside that check. So tapping an ordinary province such as Guangdong after choosing 广州市 leaves city_tv reading 广州市, while city_Code has been silently replaced by the province code. The fix is to read the code into a local and assign the four fields only inside the special-code branch. A group tap on an ordinary province then leaves the existing choice exactly as it was, and the list still expands because the method keeps returning false. I also want to rewrite the comment so it says the reset happens only for those seven codes, and keep the reminder that handleMessage, getProvinceCode and save check the same list.

The phone check in save reads `!PublicUtils.checkPhone(...) && length < 11`. It only rejects numbers that are both malformed and short, so an 11-digit number that checkPhone refuses gets through. The intent, going by the "手机号码格式不正确!" error, is to reject a number that fails the format check or is shorter than 11 characters, so the operator has to be `||`. That is the whole fix. I don't need to look at checkPhone's rules, only at which numbers it refuses.

For location, stopListener has a guard that makes it a no-op when mLocationClient is null or not started. Its doc says the guard makes repeated calls, or a call before location(), do nothing. When there is no fix, or a fix without a city, the screen shows "获取当前位置失败" but never stops the client, and nothing stops it when the activity is destroyed. I'll override onDestroy to call stopListener before super.onDestroy(). Because of the guard, this is safe whether the client already stopped after a good fix or was never created. I'll update the doc comment to say it is also called from onDestroy.

Edge cases: the special-code branch has to behave as before, so tapping group 0 (probably one of the seven) should still set the province text, blank the city and hide the list. The province-first path in save, handleMessage and getProvinceCode is unchanged. A later child tap after an ignored group tap should still work. That likely depends on the child listener setting province fields from its own group, which I'll check.

For tests, I'll keep the ActivityController from open() so a test can drive pause, stop and destroy. In the no-fix test, I'll grab activity.mLocationClient, destroy the activity, and assert isStarted() is false before reopening with a city-less fix. In the city-choice test, after picking 广州市, I'll reopen the list, tap the Guangdong group, reopen the list again, and assert that city_tv and city_Code still read 广州市 and "257". I'll also rename the test, since only a city or a special region completes a choice.

In the empty-name test, I'll extend it to fill in a name and the 11-digit number 12345678901, which checkPhone probably rejects. I'll assert the phone error text and keep the existing check that no "正在保存中..." dialog appeared. The no-fix test needs assertFalse, and open() needs the ActivityController import.